On the patient management screen, two things go wrong with tags. When a tag is renamed on another screen, the list stays filtered by the old tag even though the strip goes back to 全部. When tags arrive after the screen has been closed, they still rebuild the strip of the closed screen, and a screen opened afterwards can end up without its tags. After a rename the list should show all patients again, and a late reply should change nothing.

The tagChange handler for "TAG_NAME_CHANGE" resets mPageIndex to 1 and mCurrentSelectIndex to 0, shows the horizontal strip, and refetches tags and the list. It never clears mTagCode, so the refetched list probably still uses the previously selected tag while the strip shows index 0. I could have the list request ignore the tag whenever the index is 0. Nulling mTagCode in the same place as the other resets is more direct, and it matches what index 0 means.

The tag callback's onSuccess sets mTagsPatientTagModels and calls createTabView whenever listNotNo accepts the data. onDestroy cancels the timer that createTabView schedules on, so a reply that arrives after destruction works on a dead screen. I add an isDestroyed() check to the existing condition rather than trying to cancel the request. The tests post TAG_NAME_CHANGE and expect the untagged patients back. They also hold the backend until the first activity is destroyed, then require ll_Container on a fresh activity to get children.